On the 易币 recharge screen, and on the VIP top-up screen too, some results of the payment request arrive on a network callback thread. When the payment-method lookup fails or comes back empty, the customer-service dialog is shown from that background thread. When a WeChat order succeeds, the WeChat Pay handoff is started from it as well. These paths can crash or silently fail to show anything. Users should reliably get either the customer-service prompt or the WeChat Pay screen.

Inside the network callback of ChongZhiYiBiActivity, the ziDianPeiZhiBean response is checked twice: once for a code other than 200, and once for null or empty data. Both checks construct and show a LianXiKeFuDialog directly, then return. Further down, after a successful wxPayEntryBean, the code sets the WeiXinLoginUtil fields and calls WXPayEntryActivity.startWeChatPay directly. The failure branch next to it already wraps its work in runOnUiThread. That contrast tells me this callback is off the main thread, so the dialog and pay launch are touching UI from the wrong thread.

The fix is to post each of those three calls through runOnUiThread with a short lambda. I leave the static WxPayFlag, WxPayMoney and WxPayOrderNo assignments where they are, so they are set before the pay screen opens. I also leave the early returns outside the posted block so control flow stays the same. payData is a local that is assigned once, so the lambda can capture it. I prefer this to restructuring the callback or switching the HTTP client to main-thread delivery, because the existing failure branches already follow this pattern. In VipCenterTopUpActivity the same thing applies: the loadingDialog dismissal and its dialog move together into one runOnUiThread block, so the order stays dismiss, then show.

Whether this activity dismisses a loading dialog on these error paths still needs a look. A test should drive a non-200 response, an empty method list and a successful order from a background thread. It should then assert that the dialog appears or the pay launch happens on the main looper, with no crash.